Taxis that first arrive on the map without their last-reported time seem to keep that missing time, even after later position answers supply it. The map should fill in a taxi's time from the next answer that carries it, so that every taxi ends up with a known time.

After a location fix at MapScreen.LAT and MapScreen.LNG, the map loads six taxis into screen.map.taxi_array_list. I suspect that when a later answer arrives, the map's merge logic only handles taxis that are new or have moved, and leaves a null Linux time in place. That merge code still needs a look before I rely on this. If so, the fix belongs in the merge: an incoming non-null time should replace a missing one, even when nothing else about the taxi has changed.

For the test, I wait until there are six taxis. Then I set each one's time to null with setLinux_time to copy a first sighting that had no time, and wait up to 12000 ms until every taxi has a non-null getLinux_time again. That wait is longer than the 6000 ms initial load, so at least one more answer can arrive. The assertion must cover all taxis, not just some. This pins the rule that a missing time is filled by the next answer.